On the "my publish" list screen, when a request fails, the screen reacts according to the last page that loaded successfully, not the page that was requested. A failed refresh can look like a load-more failure, and a failed load-more can wipe the list. Each error should be handled by the page that was requested.

In getPublishData, the error callback checks CURRENT_PAGE to decide between clearing the adapter with setNewData(null) and calling loadMoreFail(). As the existing comment says, CURRENT_PAGE only changes on success, so at that point it holds the last page that loaded. Say page 1 loaded and the user pulls to refresh from later in the list, where CURRENT_PAGE is above 1. If that refresh fails, the adapter gets loadMoreFail instead of being reset. In the other case, if CURRENT_PAGE is still 1 when a load-more of page 2 fails, the whole list is cleared.

The requested page is already the currentPage parameter, so the error branch should test that. The callback is an anonymous inner class, so the parameter has to be declared final to be captured. I prefer this to setting CURRENT_PAGE before the request, because then a failure would leave it pointing at a page that never loaded. The comment should say which value drives the decision. A test should cover a failed request for page 1 (list cleared) and a failed request for a later page (loadMoreFail called, data kept), whatever value CURRENT_PAGE holds.